When a student starts logging in and then closes the auth-code step, confirming they want to leave, the app should not treat them as logged in. The next app start should show the login screen again, not proceed as if the unfinished login had succeeded.

In this flow, a login that needs an auth code shows LoginAuthCheckingDialog. Its close button asks for confirmation, and confirming finishes RegistStudActivity. What I still need to check is whether anything (the token, student name, student number) is already saved in UserInformation before the code is verified. If it is, IntroActivity on the next launch probably finds a complete-looking login and skips RegistStudActivity. The student would then be half-logged-in without ever passing the auth code.

I can fix this in one of two ways. I can clear the stored user information when the close is confirmed, or I can hold back saving until the auth code succeeds. Holding back is cleaner if the auth step doesn't itself read the saved token. Otherwise, clearing on close is the smaller change. Either way, the test needs to pin down behaviour rather than internals. It should log in with a user that needs an auth code ("haeun" at SEORIN), close the dialog, and confirm. Then it should wait for the activity to finish and build a fresh IntroActivity. That IntroActivity's next intent must target RegistStudActivity.